Tapping a link that no installed app can handle, such as a project drawing or file with no viewer, currently crashes the app. Instead, the user should stay where they are and see a short message saying that no app can open this link.

WebUtils treats URLs ending in .jpg or .png, ignoring case, as images and opens them in WebActivity. Every other URL gets an ACTION_VIEW intent passed straight to context.startActivity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The existing comment even says so. I could check the intent with resolveActivity first. But package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception around startActivity is simpler and matches what actually happens, so I'll do that.

In the catch I'll show a short toast through CustomerToast using a new string resource, no_app_to_open_link, and update the comment. LinkUtils has the same unguarded ACTION_VIEW path and needs the same fix. A Robolectric test should enable activity checking, tap a receipts drawing, and assert the toast text "No app can open this link".